Refreshing buildings from a screen crashes the app. The refresh runs on the main thread, and saving the downloaded building data does blocking database writes there, which Room rejects by throwing. Saving should happen off the main thread so screen-triggered refreshes stop crashing.

Right now `refreshBuildings`, in its success branch, records the load time through `refreshRepository`. It then casts the result's data to `BuildingResponseWrapper` and calls `persist(v.sourceRepository, v.appSearchManager)` directly in the caller's context. A screen probably starts this refresh from a main-thread coroutine scope. `persist` does blocking store writes, and Room's main-thread check throws on them, so the refresh fails. Since `refreshBuildings` is already a suspend function, the least intrusive fix is to wrap only the `persist` call in `withContext(Dispatchers.IO)`.

I could instead require every caller to launch on IO, or make `persist` suspend and switch context internally. Either option spreads the change across other code, and I want this contained. The rest of the branch stays on the caller's dispatcher and still returns `result`. I'll leave a short comment explaining why the switch is there. A test should call `refreshBuildings` with a Success result from a main or test dispatcher and check that persistence completes without Room's main-thread exception.